The face log-in screen has to show a user when they may retry, and that retry time is a kotlinx-datetime LocalDateTime. DateFormatter can only format Date, Moment and ThreeTenBP local date-times, so this value cannot go through it. It should be formattable with a pattern in the device's zone, like the others.

DateFormatter already has a default overload that takes a ThreeTenBP local date-time (pl0.f). It places that value in the system default zone, converts it to epoch millis, wraps it in a java.util.Date and passes it on to the Date-plus-pattern format. The face log-in's retry time is probably a kotlinx.datetime.LocalDateTime, which matches none of the existing overloads. Converting it to ThreeTenBP at each call site would spread that work around, so I'd rather add a matching overload. The interface already imports kotlinx.datetime.Instant, so the library is at hand.

The new overload follows the ThreeTenBP one. It resolves the value with toInstant in TimeZone.currentSystemDefault(), which needs the toInstant import, then builds a Date from toEpochMilliseconds and delegates to the Date format. That keeps the output identical for the same wall-clock time. Local times that are ambiguous or skipped at DST transitions are resolved however kotlinx-datetime chooses, which I accept. A test should format a known LocalDateTime and compare it against the ThreeTenBP overload under a fixed default zone.